Reading an AccessZone column through the Hibernate user type can fail depending on the JVM's default locale. Under Turkish, for example, a stored name containing "i" uppercases to a dotted capital I and no longer matches any enum constant. Lookup should be locale-independent.

AccessZoneEnumUserType reads the column with getString. When wasNull reports a non-null value, it turns the stored name into an AccessZone by calling AccessZone.valueOf(name.toUpperCase()). The no-argument toUpperCase uses the default locale. Under tr or az, a lowercase "i" becomes "İ" rather than "I". valueOf then throws IllegalArgumentException for any constant whose name contains I, even though the database holds the correct value. The fix is to pass an explicit locale, and Locale.ROOT is the usual neutral choice. Locale.ENGLISH would also work, but ROOT says the intent more plainly.

The null path is untouched: a SQL NULL still leaves the result null. Other EnumUserType subclasses, or the base class, probably use the same pattern, so they need a look too. A test should set the default locale to Turkish, read a lowercase stored name containing "i", and check that it maps to the right AccessZone. Afterwards it should restore the original default locale.